ProfileInfoViewModel builds its profilePhoto and nickName LiveData by passing the repository flows through `_COROUTINE.a.w(...)`, a helper whose purpose is unclear. The view models should rely only on readable, standard coroutine APIs, and keep observers seeing the same de-duplicated values.

Right now profilePhoto and nickName each wrap the Flow from userRepository.getProfilePhoto() or getNickName() in `_COROUTINE.a.w` before calling asLiveData(). The name tells nothing. Judging from how the same `a` object's other members line up elsewhere in the project (`a.U(value)` acts as identity, `a.i()` sits where a job belongs in a scope), `w` probably just drops consecutive duplicate emissions. So the clearest replacement is the library's distinctUntilChanged() on the flow, followed by asLiveData(). That keeps the observed behaviour, so the profile screen should not re-render when the repository re-emits the same photo URL or nickname. I won't just drop the wrapper, because any duplicate suppression it does would then be lost.

This file only needs the kotlinx.coroutines.flow.distinctUntilChanged import. memberInfo and memberInfoLiveData are untouched. The other view models that call the same helper need the same treatment so that nothing references `_COROUTINE.a` any more, and the one import of it, in HelpViewModel, has to go. A test should emit the same nickname twice in a row and check that the LiveData observer receives it once, then emit a new value and check that it comes through.